The workload statistics controller tests, like the other statistics controller tests, repeat the same long chain of JSON unwrapping in almost every assertion: send a request as a user, parse the body, dig into "data", then read "isOk" or "objList". That noise hides what each test checks and makes new tests tedious to write. Tidy these tests so that each assertion reads as the behaviour it checks, sharing the unwrapping with the other statistics tests. Household and population counting belongs with the tests of the code that computes it, not with the listing test here.

Right now every test in WorkloadStatisticsControllerTest spells out the same chain. The rows helper calls json(as(user, get(URL)).param("naturalVillage", naturalVillage)).getJSONObject("data").getJSONArray("objList"). The single-row and detail lookups call getJSONObject("data"). The save, opinion and delete calls end in getJSONObject("data").getBooleanValue("isOk"). FarmHouseStatisticsControllerTest and StatisticsListControllerTest repeat the same pattern, so the fix should be shared.

I'll put three small helpers in StatisticsTestBase, which all these classes already extend. data(request) returns the "data" object. ok(request) returns its "isOk" flag. objList(user, url, name, value, ...) sends a GET as the user with name/value pairs as parameters and returns the "objList" array. I could add private helpers in each class, but the same code would then sit in three or more places. A shared base method also lets the new StatisticsControllerTest use objList with more than one parameter, such as naturalVillage plus wtype, or vid plus stype.

Some edge cases need care. deleteRemovesTheRow asserts that fetching a deleted wid gives a null "data", so data must return null when the key is missing rather than throw. Fastjson's getJSONObject returns null for a missing key, so a thin wrapper keeps that. opinionsSetTheStatus expects a "10" opinion to fail, so ok must pass a false isOk through unchanged and not assert inside the helper. objList has to pair its varargs in order. An odd count should not happen in practice, but I'll keep the loop simple and stepping by two.

The list test currently also checks cityHousehold and cityPopulation. Those numbers come from the workload computation in StatisticsController. A new test there will check them per wtype against real farmhouses, so here I drop them and keep the path and remind checks, which the listing endpoint owns. saveChangesOnlyTheGivenValues still asserts that cityPopulation stays 2 after saving only newArea. That is the point of that test, so it stays. The other statistics test classes switch to the same helpers. Once they do, some static imports, such as assertNull in the farmhouse test, are probably no longer used and should go.

The tests should pin down the same behaviour as before, just stated more directly. The listing returns one row with the expected detailTown and "待上报". The detail endpoint echoes the wid. A partial save leaves the other values alone. Opinion "01" succeeds and moves the remind to "待上级审核", while "10" is rejected. Delete empties both the single fetch and the list. If every assertion still holds with the helpers, the refactor has kept the coverage.